The card tiles in the youth-wash grid show the placeholder picture instead of the card's picture from the cloud. The cloud gives card pictures as paths like /youngwash-rest/image/cards/..., and the app treats any path starting with "/" as a photo on the device. It finds no such file there, so the placeholder stays. Cloud pictures should load and show on the tiles. Photos the user took for self-made cards must still load from the device. The tests should also confirm that a garment list's open button becomes usable only after an item is picked.

Right now AppUtil.isLocalImageFile returns true for any non-empty path that starts with "/" or "file:". Its own comment says a local path means a user's photo for a self-made card, and anything else is an image name on the server. The cloud's card picture names also begin with "/", as in /youngwash-rest/image/cards/..., so they are taken for local files. The load then looks on the device, finds nothing, and the tile keeps its placeholder.

The check I want is this: a "/" path counts as local only when a file actually exists there. A "file:" path stays local with no check. I could match on the /youngwash-rest prefix, or on typical storage roots, instead. Both tie this helper to a server layout or a device layout that could change. Asking whether the file is there answers the real question directly. AppUtil will need java.io.File if it is not already imported. The one odd case is a user photo that has since been deleted. It will now be sent to the server as an image name and will most likely fail and fall back to the placeholder. That ends the same way as a failed local load, so nothing gets worse.

In the test, the grid check already confirms the two card names. For each of those two tiles, it should also wait until the card_pic ImageView holds a picture Glide fetched. Glide may cross-fade over the placeholder, so the drawable can be a TransitionDrawable. In that case I look at layer 1, the incoming picture, and test whether it is a GlideBitmapDrawable. The placeholder is not a GlideBitmapDrawable, so this tells a fetched picture apart from the fallback. I put this in a small fetched helper and poll with JobSupport.until, because the image loads asynchronously.

I am also tightening the garment-list test. Before any item is clicked, vancl_open_btn should be disabled. After performItemClick, I wait until it is enabled before the failing-status step presses it. Waiting, rather than asserting right away, allows for the enabling to happen after the click instead of inside it. Whether the activity already disables and re-enables the button this way still needs a look. If it does not, the activity needs that behaviour for this test to pass.